The factory that builds ApiRepository declares its twelfth dependency as an AppLogger provider. The repository needs the retry transformer that handles revoked tokens in that slot, not a logger. Because of this mismatch the factory does not line up with what the repository actually takes, and the dependency graph cannot be wired or compiled correctly around it. The factory's constructor, its field and its static create method should all declare the provider in that position with the type the repository expects. The other thirteen providers and their order must stay as they are.

NetworkServiceFactory holds fourteen providers and implements Factory<ApiRepository>. The public constructor and the static create method take the same fourteen providers in the same order. The twelfth one, stored in loggerProvider, is typed Provider<AppLogger>, and the file imports AppLogger from com.zennomex.core for it. The get() body falls outside the part I am editing. It probably hands each provider's get() result to the ApiRepository constructor in order. If so, the twelfth argument is an AppLogger while the repository wants the token-revoke retry transformer there, and that mismatch is the actual defect.

The fix is to change the declared type of that one slot to Provider<TokenRevokeRetryTransformer> in three places: the field, the constructor parameter and the create parameter. I replace the core AppLogger import with com.zennomex.retry.TokenRevokeRetryTransformer. After the change nothing else in this file refers to AppLogger, so keeping the old import would only leave an unused reference behind. The other factories in this group import AppLogger from com.zennomex.logger, not com.zennomex.core, and it is unclear what the core one was. That is one more reason not to keep it.

I thought about renaming loggerProvider to match what it now supplies, and I am not doing it. The constructor comment already says that the provider types, not the field names, tell what each slot supplies, and it gives preferencesProvider yielding DeviceHelper and cacheProvider yielding TimeUtils as examples. Renaming only this field would go against the existing convention and would widen the edit for no functional gain. The constructor's assignment line also stays the same, and so does the create body that forwards the arguments, because only the generic type changes. The create comment saying "fourteen providers, in the same order as the constructor" remains accurate.

Position is the main thing to get right. The slot sits between managerProvider (AuthRepository) and sessionProvider (LogItemMapper), and it must keep that place in both signatures, because callers bind by order. If only one of the two signatures were changed, create would stop compiling against the constructor. Whoever calls NetworkServiceFactory.create, probably the generated component, now has to pass a provider of the retry transformer at that index. That caller still needs a look, and so does the binding that makes the transformer injectable at all. I also need to confirm that ApiRepository's constructor really takes the transformer at the twelfth position and not somewhere else. Alongside this, sibling factories such as ClientInfoRepositoryImplFactory, OrderRepositoryFactory and ProvideOnboardingFactory are moving from the d.b/f.a type names to dagger.internal.Factory and javax.inject.Provider. This file already uses those names, so it needs nothing more on that front.

Nothing here caches an instance, so the instance lifetime stays the same. Each get() still resolves the providers it resolved before, so whether the transformer is a fresh object or a shared one depends entirely on how it is bound elsewhere.

A test should build the factory from fourteen stub providers, with a distinct TokenRevokeRetryTransformer returned by the twelfth. It should then check that get() produces an ApiRepository carrying that exact transformer. It should also check that create and the constructor give equivalent factories for the same arguments, and that the component graph compiles with the new binding.